The UnionPay payment activity's result handling refers to itself through the qualified `PaymentUnionPayActivity.this` in each branch, even though the code does not sit inside a nested or anonymous class. Simplify these references for readability while keeping the payment outcomes exactly the same.

When `resultXML` is non-empty, this block checks it for a `<respCode>0000</respCode>` marker and calls `onPayStarted()`. It checks for `<respCode>-9999</respCode>` and calls `notifyPayCancelled()`. Otherwise it calls `makeToast("")`. In every case `finish()` runs afterwards. Each branch gets the SDK core through `GameSdkCore.getInstance(PaymentUnionPayActivity.this)`. The qualified form is only needed to reach the outer instance from an inner or anonymous class. Here the code sits at the level of the activity's own method, so it is just noise.

I am replacing the qualifier with plain `this` in all three calls. Inside an activity method, `this` is the same activity instance, so `getInstance` receives the identical Context and nothing changes at runtime. The branch conditions, the empty-toast message and the `finish()` call stay as they are. No other code needs to change. A test would only confirm that each respCode branch still triggers the same `GameSdkCore` call and that the activity still finishes.